The order use cases return an opaque flow type, s0_2, wrapping hand-built blocks. Callers cannot treat the result as a standard kotlinx Flow. filterOrders in OrderFilterUseCase and its implementation should return a normal Flow, matching the other order use cases, with the same arguments reaching the block.

Right now filterOrders builds an OrderFilterBlock from state, this and page, plus a trailing null, and wraps it in new s0_2<>. The constructor order is state, then this, then page, as the comment says. The return type s0_2 is unclear to readers and does not fit with consumers expecting Flow. The interface is moving to Flow, so the implementation has to match.

I'll replace the block with an OrderFilterFlow that takes the same three values in the same order, without the trailing null. FlowKt.flow then wraps it in a lambda that calls block.invoke with the collector cast to FlowCollector and the continuation. I'm keeping one block per call, as the comment describes. The block is created once per filterOrders call, so every collection of the returned Flow reuses it, and I should check it holds no per-collection state. For the other use cases, some delegate to a top-level function, but here I'm following the block-object pattern that PaymentUseCaseImpl and OrderDetailsUseCaseImpl use. A test should pin down that page and state reach the service unchanged and that the Flow emits what the block produces.